The DI factories in app.di, ShortcutStoreFactory among them, are written against a homegrown contract. They extend FactoryBase, implement BinaryFunction's apply, and resolve components through ComponentResolver and TypeKey. The project's container now expects Koin definitions, which are Kotlin two-argument functions over a Koin scope and parameters. As they stand, these factories cannot be registered with it. Each factory should plug into Koin directly and still build the same objects from the same components in the same order.

Right now ShortcutStoreFactory extends FactoryBase and implements BinaryFunction. Its apply(scope, paramsObj) casts the scope to ComponentResolver and the params to ContainerParams. It then builds a ShortcutState from four lookups, Codec, ScreenNavigator, SharedPreferences and AnalyticsProvider, each keyed with TypeKey.of and passed null for the two remaining arguments. The same pattern appears in PreferencesStoreFactory, DatabaseStoreFactory and SettingsBundleFactory. Koin calls a definition as a Function2 of Scope and ParametersHolder and looks things up by KClass, so none of these factories fit its contract.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename apply to invoke. The casts become Scope and ParametersHolder. Each lookup key becomes Reflection.getOrCreateKotlinClass(X.class), which is the KClass that Koin's Scope.get expects, and the two trailing nulls stay. I'm not keeping FactoryBase with a thin adapter around it, because that would leave two parallel abstractions. Writing invoke directly as Function2 lets Koin call the factory with no wrapper. The constructor argument order and the cast on each argument stay exactly as they are. A mismatched resolved object still throws ClassCastException before any ShortcutState is built.

The other factories need the same conversion in this pass. Once they are all converted, FactoryBase, BinaryFunction, ComponentResolver, ContainerParams and TypeKey are probably unused and need a look. A test should run invoke against a Koin scope that holds the four components and check that the result is a ShortcutState. It should also check that a scope missing a component, or holding a wrong type, fails.